Several names in the game code say something other than what they hold. In GameView's draw routine the Canvas local is spelled "camvas". Elsewhere, jewel counts are named "star" and summon-point timers "lastboss". Rename them to match their meaning, with no change in behaviour, so readers aren't misled.

In GameView.doDraw the code locks a Canvas from the holder and returns early if it is null. It saves the canvas, fills it with the current mode's _BackColor, hands it to the mode's Draw, restores it and posts it. The local holding all this is misspelled "camvas". The control flow is fine; only the name is wrong. So I rename the local to "canvas" at every use and leave the null check and the save/draw/restore/unlock order as they are. It is a method-local name, so nothing outside this method depends on it.

The same cleanup runs through other files. NameChangeMode's jewel-button parameters and icons become jewel rather than star. PlayerInfo's summon-point timestamp and carry fields become _lastsptime and _lastspspan. The preference keys stay DATA_SPTIME and DATA_SPSPAN, so saved data still loads. DataRulesTest has to use the new field names and keep asserting the same recovery and SpRatio values, which confirms that behaviour is unchanged.